The create-deal test class has become harder to read than it needs to be. Its helper for tapping a house type in the grid spells out full package names for the adapter and entity types and holds each grid item as a plain Object. The file also imports something it no longer uses, and the class comment lists fewer areas than the tests cover, since it leaves out the house types offered and the buyer's enclosures. I want a tidy, accurate file with no change in what the tests check.

Right now `tapWork` finds the `rv_content` RecyclerView, casts its adapter with the fully written `com.pridania.app.dcontrol.adapter.WorkAdapter`, and loops over `getItemCount()`. Each item from `getItem(i)` goes into an `Object`, and is then checked with `instanceof` against the fully written `com.pridania.app.dcontrol.entity.Work` before `getType()` is compared with the wanted `WorkType`. It works, but the long names bury the logic. The file also imports `android.view.View`, which nothing seems to use anymore.

My plan is to import `WorkAdapter`, `Work` and `WorkName` and use the short names in the helper. `getItem` probably returns `WorkName`, so I'll declare the loop item with that type rather than `Object`. The `instanceof Work` check still matters, because the grid probably holds entries that are not `Work`, such as headers or labels, and only those are tappable by type. I'll keep the check and the cast and only shorten the names. The scroll, layout and click sequence stays as it is. I'll drop the unused `View` import. I'll also extend the class comment so it names the areas the file's tests probably already cover: the house types offered and the buyer's enclosures. I should confirm that against the test methods before writing it.

This is a pure cleanup, so no new test is needed. What matters is that the file still compiles and every existing test behaves the same. If `getItem` turns out to return something other than `WorkName`, the new declaration won't compile, so I'll check the adapter's signature first.